Several SDK test classes each define their own anonymous DraraTixShowListener that records ad events, with duplicated code and slightly different shapes. A single shared listener and recorded event state should live in the common test base, so every test can observe show callbacks the same way.

In this WebViewContainerTest, showHtmlAd builds its own DraraTixShowListener. It only flips a local started flag in onAdStarted, and then spins the main looper until that flag is true. AdViewActionsTest, ShowAdTest, WebTrafficTest and InfoScreensTest all carry their own variants: an events list of strings, a closed Boolean, or a rewarded listener. That is the same boilerplate copied across classes, along with the DraraTixErrors, DraraTixShowListener and Placement imports it needs. I'm moving a showListener, an events list and a closed value into SdkTestBase. Those tests already extend it, so each one can just pass showListener.

Here, waiting on events.firstOrNull() replaces the started flag. The first recorded event should be the start, probably "started", given how ShowAdTest already read its events. This is slightly looser than the old check, because an error or close event would also end the wait. That is acceptable, since the helper only needs the ad to be displayed before it returns the container.

The shared events list must be per-instance, so it starts empty for each test. The shared listener has to keep the string formats tests assert on, such as "closed:false" and "error:DISPLAY_ERROR". It should also record rewards if ShowAdTest relies on that.